The album picker's click listener names its callback parameters `i` and `l`. These names say nothing about what the values are, which makes the selection logic harder to read and review. The error dialog's OK listener has the same problem with its button `i`. The parameters should carry meaningful names, and behavior must stay exactly as it is.

In AlbumItemClickListener.onItemClick, the row index arrives as `i` and the row id as `l`. The index is used three times. It is stored into `selectedAlbumIndex`, and it is used to look up the album map in `albums` twice: once for "album_name", which goes onto `albumSelectorButton`, and once for "album_id", which is passed to `loadImagesForAlbum`. `l` is never read. I'll rename them to `position` and `id`, the names Android's own OnItemClickListener signature uses, so a reader can map them straight to the framework contract. Keeping `id` even though it is unused is intentional. The parameter has to stay in the override anyway, and a clear name avoids confusion.

This is a pure rename, so every use of `i` in the method body has to follow. If one is missed, it fails to compile rather than silently changing behavior, because `i` will no longer be in scope. For consistency I'm also renaming `i` in ErrorDialogOkListener.onClick to `which`, which matches DialogInterface.OnClickListener. It isn't used there. No new tests are needed. Existing behavior around album selection should be unchanged.